The popular-spots tab of My Spots loads its list from the content manager's older getMySpots call. The other My Spots screens and the details page are moving to the full my-spots list, so this tab should show the same complete set of saved spots and stay consistent with them.

Right now MySpotsPopularFragment fills spotList from getContentManagerRef().getMySpots() in two places. One is reloadSpots, which clears the list, refills it and then refreshes spotListView. The other is the initial load, which the comment says is unsorted because onStart reloads and sorts. The by-name and recent fragments, and MySpotsDetailsPage when it refreshes the app-wide list after a delete, are all switching to getAllMySpots. If this tab kept the old call, it could show a different set of spots than its sibling tabs, or break outright if getMySpots is going away.

The smallest fix is to swap the call in both places and keep the null checks on spotList and getWiseService() as they are. The sorting stays in onStart. I don't add my own filtering here, because deciding which spots make up "all" belongs to the content manager. I still need to check whether getMySpots has other callers left. A test should confirm that the popular tab and the by-name tab list the same spots, and that after a delete the removed spot is gone.